The order data model now uses different field and lookup names: `customer`, `shopID`, `date`, `totalPrice()`, `price`, `shopName(...)` and `productsOfMerchant()`. Several UI cards still read the old names, such as `customerName`, `storeId` and `storeName(...)`. The seller info card, order summary card and store summary no longer compile or show customer and shop details. They should read the current model so these details render again.

Right now the seller info card reads `order.customerName` for the customer/name row in both branches of the `z` check. It gets the shop row from `store.storeName(order.storeId)`. The renamed model probably no longer has these members, which is why the card breaks. The fix is a straight rename to `order.customer` and `store.shopName(order.shopID)`. The branch structure, the phone placeholder logic via `Y3.f_2.x`, and the `V`/`s(false)` group pairing stay exactly as they are. I'm not adding compatibility aliases on the model, since callers elsewhere already use `shopName` and `shopID`. One of them, `ContentLambda`, has a stray `shopId` that I'm fixing too.

The same rename has to go into the other cards. `OrderSummaryCard` needs `date` and `totalPrice()`, `ContentLambda` needs `price` for the base price, and `StoreSummaryContent` needs `Product` and `productsOfMerchant()`. There may be more users in files I haven't checked yet, so a build-wide search for the old names is worth doing. A test should render the card with both values of `z`. It should check that the customer name, the phone (or the fallback "غير مذكور" when `Y3.f_2.x` accepts it) and the shop name resolved from `shopID` all appear.